The contact list's image binding still uses the old image-loader calls, so it falls out of step with the consolidated avatar loader now used across the chat and contact screens. Contact rows should load their avatars with the standard default options and release the pending load when a row is recycled, matching the other list items.

Right now the contact row binds its avatar through userImageLoader.load with ChatStore.ImageLoaderOptions.defaults().build(), and in D() it calls userImageLoader.cancelLoad(imageView). The ChatStore class that holds image loading now exposes load(view, url, options), a single cancel(view) that clears the Glide request on that view, and ImageLoaderOptions.builder(), which seeds blur and plain placeholder to false. It has no defaults() or cancelLoad, so this row probably no longer compiles against it. The sibling chat and contact delegates are moving to the same names.

I keep it to a rename at both call sites rather than adding a shim for the old names, since every caller is being moved and one name per operation is easier to keep straight. builder().build() should give the same non-blurred, non-placeholder options that defaults presumably meant. The subscription wiring and the reset to Subscriptions.empty() in D() stay as they are. A test should check that binding a row starts a load with blur and plain placeholder both false, and that recycling the row clears the request for that ImageView.